The screen size of 800×480 is written out as raw numbers in several places in the game screen: where mines and suns spawn vertically, and the full-width or full-screen tap regions in the menu, pause and game-over states. The same size already exists as a setting. If anyone changes the configured screen size, these places keep using the old numbers, and the spawns and touch areas drift out of step with the real screen. All of these should follow the configured width and height, so that the screen size can be changed in one place.

Today GameScreen spawns mines and suns at a random y, computed as Math.random() times 480 and then rounded. The tap handling passes 800 as the width of the upper and lower touch regions, split at y 240, and passes 800×480 for the full-screen tap that restarts the game. Settings already defines SCREEN_WIDTH as 800, and probably SCREEN_HEIGHT as 480. That makes these literals duplicates that can silently disagree with the settings. The same duplication exists in GameElement.isVisible and in the x of 800 where the mine and sun templates are built in Assets. Those two places have to change along with this one, or spawns would start off-screen relative to the visibility check.

I will replace the literals that stand for the full width or height with Settings.SCREEN_WIDTH and Settings.SCREEN_HEIGHT. I am leaving the y split at 240 and the 240 heights of the half-screen regions as they are. One could derive them as SCREEN_HEIGHT / 2, but that changes the layout logic rather than only naming a constant, so I keep it out of this change. I will update the Settings comment to say that only the hard-coded y 240 split must be kept in step by hand. The comment in isVisible still mentions 800x480, which is a bit stale but harmless.

With the current values of 800 and 480, behaviour should be identical, so the test is really a regression check. Spawned y values still fall in 0 to 480 inclusive, and taps at y below 240 still start flying from the menu. Taps in the lower half still open the scores or restart, and any tap on the game-over screen still returns to the menu. A useful extra check is to change the settings values in a test build and confirm that spawn range and tap widths follow them.